In the X-Link device settings, the user profile page's heart-rate alert and speed alert rows behave differently from every other row. The ids for the alert "switch" row and alert "value" row point at the bare switch and the bare value text rather than at a full row, so they don't share the layout and touch area of rows like age, FTP or max HR. Those four alert rows should be full rows like their neighbours, with the switch and value text inside them and still reachable. The page needs test coverage when opened from the device home.

The binding class for the user profile settings fragment currently types `rowHrAlertSwitch` and `rowSpeedAlertSwitch` as `SwitchCompat`, and `rowHrAlertValue` and `rowSpeedAlertValue` as `TextView`. Every other `row*` field (`rowAge`, `rowBirthday`, `rowFtp`, `rowHrZone`, `rowPowerZone`, `rowTimezone`, `rowWeight` and the rest) is a `LinearLayout`. The same class also already holds `switchHrAlert` and `switchSpeedAlert` as `SwitchCompat`, and `tvHrAlertValue` and `tvSpeedAlertValue` as `TextView`. So one switch and one value text per alert appear twice under two naming schemes, and the `row*` ids for the alerts sit on leaf widgets instead of containers.

That is the mismatch I want to remove. A "row" on this page is a horizontal container holding a label and a value. Whatever handles row taps or visibility probably works on the container. For the alerts, the row id currently sits on the switch or the text itself, so a click listener or visibility toggle attached to it covers only that widget, not the label beside it. I am turning the four alert rows into real `LinearLayout` rows in the layout. Each one wraps its label plus either `switchHrAlert`/`switchSpeedAlert` or `tvHrAlertValue`/`tvSpeedAlertValue`. The binding then matches: the four fields and the matching constructor parameters become `android.widget.LinearLayout`, and the `switch*` and `tv*` fields stay exactly as they are.

I considered the other way round: keeping the row ids on the widgets and dropping the separate `switch*`/`tv*` ids. That would leave the alert rows as the only rows without a container. It would also move the row's meaning onto the control, so any code that treats a row as a clickable container would need special cases. Wrapping keeps the pattern uniform, and code that reads the switch state or sets the value text keeps using the names it already uses.

What else has to move: the layout itself, plus any fragment code that reads `rowHrAlertSwitch.isChecked`, sets text on `rowSpeedAlertValue`, or otherwise uses those fields as a switch or text. All of that now has to go through `switchHrAlert`, `switchSpeedAlert`, `tvHrAlertValue` or `tvSpeedAlertValue`, and I still need to look for such uses. Since the field types change, the compiler will catch most of them. Casts through `findViewById` or `root` lookups would not be caught, so I'll search for those ids too. One edge case is click handling. If the row becomes clickable and toggles the switch, a tap on the switch itself must not flip it twice. The switch should either stay non-clickable or be the only handler, and I need to check which one the fragment does.

The test should open the settings the way the device home does, against a simulated bike computer that answers the user profile file, zones included, over the file channel. The Robolectric setup I'm preparing does this: it binds Room's invalidation service, accepts the privacy agreement and sets the BLE context holder. The profile it serves has heart-rate values 190/60/170 with five zones, and FTP 200 with seven power zones.

The test should check that the page renders, that the alert rows are found as containers, and that the switches and value texts inside them reflect the loaded profile. It should also check that interacting with a row changes the switch state exactly once. Teardown clears the device manager cache and terminates Sugar, so the tests don't leak state into each other.